Several screens now have working buttons but nothing behind them. The forgot-password OTP step cannot fetch the employee's security questions, and the next step cannot check the chosen answer. Employees cannot cancel a leave, list their own leaves, or send a birthday wish. A HOD cannot approve all outdoor attendance at once, and the app cannot ask the server for the current Android version. Each of these requests needs to reach the server, with a progress dialog and the result passed back to the screen.

Presenter already has a set pattern for server calls, and setForgotPasswordEmployee follows it. It gets a Dialog from start() and does nothing if that is null. It builds the request with body(dialog, key, value, ...) and hands the Retrofit call to send(call, dialog, code). The code probably tells the listener which response came back. Calls that need login pass auth() as well. The click handlers in e_2 and a_2 already call presenter.getSecurityQuestions, verifySecurityQuestion, sendBirthdayWish and approveAllOutdoorAttendance, so those names and their arguments are fixed. None of these methods exist on Presenter today.

I'm adding one small method per action and keeping that pattern rather than building anything shared. The forgot-password calls have no session yet, so they go without auth(). The employee calls pass auth(). The birthday wish, approve-all and leave list go through sendForDialog, probably because their result goes back to a dialog-driven screen. The version check has no request body. It calls dialog.show() itself before sending, so the progress shows on the first call. I still need to check whether start() or body() already shows the dialog for the other calls.

Some field names have to match the server exactly. The leave list sends "Employee_Id" from the session's EMPLOYEE_ID, while other calls send "Employee_ID". Approve-all sends "ApporveReject" with "1". The api() service needs matching endpoint methods, and those still need to be checked or added. A test should check each call's body keys and values, whether auth() is passed, and the code the listener gets. It should also check that nothing is sent when start() returns null.